The main menu's header sizing code carries explicit float casts that add nothing. Dividing `screenHeight` by a float literal, or multiplying `headerHeight` by `headerProportion`, is already float arithmetic in Java. The extra casts clutter the code and trigger "redundant cast" lint warnings. Other screens have the same kind of pointless casts. The code should read cleanly, and the header must look exactly the same as it does now.

In MainMenu the header height is computed as `(int) ((float) screenHeight / 7.7f)`. The scaled width is `(int) ((float) headerHeight * headerProportion)`. In both, the other operand is already a float: `7.7f` in the first, and `headerProportion`, declared `float`, in the second. Java's binary numeric promotion therefore widens the int to float on its own, and the inner `(float)` casts are redundant. I'm dropping only those. The outer `(int)` casts must stay, because they truncate the float results to the ints that `createScaledBitmap` and the height value need. The casts inside the `headerProportion` division must also stay, since that is int divided by int and would otherwise truncate the aspect ratio.

The result is bit-for-bit identical, because the promotion performs the same int-to-float conversion the cast did. The header therefore scales exactly as before, for example the 600x120 case noted in the comment. No behavioural test is needed beyond confirming the header renders unchanged. The same cleanup belongs in ShowLine (the `(View)` on `findViewById`), FavoriteStops (the `(CharSequence)` cast) and CardBalance (the `(Context)` casts).